The horizontal multi-page container looks up its optional step indicator by a raw integer resource id. That number silently breaks whenever resource ids are renumbered. The lookup should use the named id from the generated R class, so it stays correct and readable across builds.

In PageContainerHorizontalMultiPagesPageView, the step indicator is found with findViewById using the hard-coded literal 2131296622, then cast with as? to SolleVikHorizontalMultiPageContainerStepIndicatorView. Literal ids like this only hold for one particular generated resource table. Once resources are added or reordered, the number can point at a different view or at nothing. Because the cast is safe and the indicator is optional, a wrong id would not crash. The indicator would just vanish from stepIndicatorViews without any sign.

I'll import com.zalnomex.proto.project.a.R and use R.id.ds_step_indicator_id, matching the same replacement in the dialog, resume-episode and downloader code. I still need to check that the layouts this view inflates declare that id, or the lookup stays null. A test should inflate the layout and assert that stepIndicatorViews receives the indicator.